The Android game surface turns DPAD left, DPAD right and Back into bare numeric key codes (0, 1, 2) before passing them to the game. Those meanings live only in the reader's head. The surface should refer to the shared input key definitions, so the two sides cannot drift apart silently.

Today the key handler in AndroidGameSurface sets iKey to 0 for KEYCODE_DPAD_LEFT and 1 for KEYCODE_DPAD_RIGHT. For KEYCODE_BACK it sets 2, but only when DspApplication.sInstance.m_Gamewidget exists or the main menu is showing achievements or instructions. Otherwise Back falls through, and the comment says the activity handles it with -1. The numbers only mean something if they match what PlatformInput expects. Nothing in this file ties them together. PlatformInput still builds its quit event on Back release from a bare UiEvent(1), so the cleaner fix is to name the keys there too.

I'll reference PlatformInput's key constants for left, right and back and import the class. I won't add a private copy here, because a second copy would invite the same drift. The values have to stay 0, 1 and 2 so behaviour does not change; I still need to confirm what PlatformInput defines. The Back guard and the -1 fallback stay as they are. A test should check that each DPAD key and Back, under that condition, still reaches PlatformInput as the matching key.